The first-sign-in test for the overlay tutorial only checks that the tutorial opens over the map and takes one screenshot. It never moves past the first page, so the later pages (including the search page that appears when zone entry is enabled) and both ways of dismissing the tutorial go untested. The test should page through every tutorial page with the right arrow, capture each one, and confirm that the tutorial closes both from the last page's button and from the close control on an earlier page.

Today the test enables only TutorialFeature, signs in, lets the main looper idle for three seconds, starts the OverlayTutorialActivity that was requested, and takes a single screenshot. That covers one page. The page set is probably driven by features. The search page only appears when zone entry is on, so I also enable ZoneEnterFeature and leave a short comment saying why. I hold on to the intent returned by driver.opened so I can start the activity a second time later.

I don't hard-code the page count. I wait for the ViewPager with id viewPager to have an adapter and read its count from there. That way the loop still works if pages are added or removed. For each page after the first, I click arrow_right, assert that currentItem equals the expected index, idle for a second so any animation settles, and take a screenshot named with the index. Asserting currentItem is what actually checks that the arrow advances exactly one page and doesn't skip.

For closing, the last page has its own button. I reach it through the adapter, which I cast to BaseOverlayTutorialActivity.TutorialAdapter, then take the last entry in its views and find the button by group.flowbird.mpp.R.id.button. I assume those are accessible from the test, which still needs a check. After clicking it I assert isFinishing. I then start a fresh activity from the same request, click close on the first page, and assert isFinishing again, so the skip path is covered too. I compare with assertEquals(true, …) rather than a bare boolean assert. I also need to import BaseOverlayTutorialActivity, and View and assertEquals should already be importable in this file.